When the native interstitial's image URL is empty, the request silently stalls. No success and no failure is ever reported, so the mediation flow waits forever instead of moving on. The ad container is also sized as a square from the picture width, which clips images that are taller than they are wide. Empty-URL cases should report a failure, and tall creatives should display fully.

In TTNativeInters, the image-loading branch only queues the image request through `singleton.addToRequestQueue(imageRequest)` when there is a URL. If the URL is empty, the method simply falls through and nothing is reported to the base platform. The caller probably waits until some timeout. I'll add an else branch that calls `notifyRequestAdFail(" imgUrl is empty")`, so failover happens at once. This matches how the sibling express adapters now report failure in `onRenderFail` rather than only logging it.

For layout, both the `FrameLayout.LayoutParams` inside `mTTNativeAdView` and the `RelativeLayout.LayoutParams` centered in the parent use `picSize.width` as the height. Portrait pictures get cut off. Using `Math.max(picSize.width, picSize.height)` keeps the current square size for landscape or square images and grows only for tall ones. The two params must change together or the inner and outer views will disagree. Tests should check that an empty URL yields exactly one failure callback, and that a picture with height greater than width produces a container at least that tall while width plus padding stays the same.